The suspend effect blocks in the chat list code (the local `effect` helper, `InitialScroll`, `FollowScrollEffect`) and their counterparts elsewhere implement an opaque two-argument interface called `hb3` with a method `r`. That name tells a reader nothing and ties every effect, test helper and store update to the interface. We want these blocks to be ordinary Kotlin two-argument functions, `(Any?, Any?) -> Any?`, so callers and tests can treat them as plain lambdas. Behaviour must stay the same: the same suspend bodies run with the same arguments.

Today each effect object implements `hb3` and overrides `r(p1, p2)`. The override casts `p2` to a `Continuation<Any?>` and runs its body through `suspendBody`. In this file that covers three places. The private `effect` helper wraps an arbitrary suspend block. `InitialScroll` scrolls once per restored list, either to `index` or, when there is no index, to `list.endIndex()`, and then sets `restored`. `FollowScrollEffect` sets `follow` to true while `atEnd` holds. The contract is already structurally a two-argument function, so `hb3` adds only an unclear name.

I'll make each class and object expression implement `(Any?, Any?) -> Any?` directly and rename `r` to `invoke`. The bodies stay untouched: same casts, same `suspendBody` call, same conditions. I'm not introducing a new named interface, because the goal is for plain lambdas and these objects to be interchangeable. `ValueStore.d` shows why this matters. It casts its `update` argument to `suspend (Any?) -> Any?`, and that cast probably only works when the object really is a Kotlin function type. So `d`'s parameter type changes too, along with every implementer: the panel `effect` helper and `SuspendEffect`, `TooltipEffect`, `InputScrollEffect`, `ScrollSyncEffect`, `InteractionAnimation`, `CacheWriteTask`, `SetValueUpdate`, and the anonymous objects in `LoginFlowTaskTest`. Any remaining callers that invoke `.r(...)` explicitly need a look, because they must become `invoke` or a call-operator use.

One edge case is the `p2` cast. Callers must still pass the continuation second, and nothing in the change alters that order. Tests should pin down that `InitialScroll` scrolls only while `restored` is not true and then marks it true. They should also confirm that `FollowScrollEffect` sets `follow` only when `atEnd` is true. Finally, `ValueStore.d` with a reader object should still store and hand back the value, as the existing `LoginFlowTaskTest` case already checks.